When the default groups are created, the admin group's playlist access is never explicitly set to "no restrictions". A copy-paste slip re-applies that setting to the anonymous group instead. Admin should be unrestricted by construction. The raw-type warnings in this setup code should also go.

When the default groups are built, anonymousGroup is configured and then the admin Group is configured. In the admin block, every setter targets admin except one line, which calls anonymousGroup.setAccessPlaylists((List) null) again. So the anonymous group gets cleared twice, and admin's access playlists are whatever the Group constructor leaves them as. That may happen to be unrestricted, but nothing here guarantees it. The fix is to point that call at admin.

Both calls also cast null to a raw List, which is the only use of the java.util.List import. I want to pass a plain null and drop the import. Before doing that, I need to check that setAccessPlaylists on Group has no overload that would make a bare null ambiguous. If it does, I'd keep a typed cast instead. A test should build the default groups and assert that both the admin and anonymous groups end up with null access playlists, meaning no restrictions, while their admin, rate and download flags stay as configured.